The transaction history screen still loads its data through the old account service class. The project is moving every account and subscriber call onto one shared account client, and the other loader tasks (password change, complaints, troubleshooting, subscriber checks) are switching over with it. The transaction loader needs to follow, and it has to use the transaction model's current accessors for the date, the grouping field, the header flag and the month/day text. The history list should look the same as before: section headers where the grouping changes, and month and day shown on each row.

Right now `loadTransactions` creates an `AccountService` from the adapters package and fills `owner.transactions` from its result. It adds a header built from the first item. Then, for each item, it reads `getDate()`, formats it as "MMM" into `setMonth` and as "dd" into `setDay`, and marks the row with `setHeader(false)`. Whenever `getSectionTitle()` differs, ignoring case, from the previous item's, it inserts a new header first. `addHeader` builds a fresh `TransactionHistoryDetail` with `setHeader(true)` and copies the section title.

The account calls are being consolidated into a single client, and the sibling tasks now construct that instead of either of the two old `AccountService` classes. This task should do the same. I am keeping the same shape: one client instance per load, with the existing `ServiceException` handling. A lighter option would be to keep the old class as a thin wrapper, but that would leave two entry points for the same calls.

The model accessors this task uses need to match what `TransactionHistoryDetail` exposes now. The transaction date comes from `getTransactionDate`. The grouping key is `getMode`. The header flag goes through `setSuccessful`. Month and day text go into `setType` and `setStatus`. Those pairings are unclear from the names alone, so the list adapter that draws these rows still needs a look, to confirm it reads the header flag and the month/day text from the same fields this task writes. The grouping logic stays as it is: a case-insensitive comparison with the previous item, and a header before index 0. Input that is not grouped by mode will still repeat sections, as the comment says.

A test should check that the first entry is a header carrying the first item's mode. It should check that a new header appears only when the mode changes, with "June" and "JUNE" staying in one section. It should also check that every data row is flagged as a non-header and carries "MMM" and "dd" text for its transaction date.